The sport screen builds a combined snapshot of the chart and clip views, but the image is never kept anywhere that later code can reach. Sharing or uploading the day's sport summary needs that snapshot saved to a file, with its location kept by the fragment.

Right now the snapshot method in DevSportFragment builds bmOverlay from the drawing caches of chartView and clipView. It turns those caches off once drawing is done and then calls System.gc(). The merged bitmap only lives inside the method, so any later share or upload has nothing to point at. I want to compress bmOverlay to a file once it is complete and keep the returned path in a new field, snapshotPath. The call has to come after the caches are turned off and before the gc call. Writing a file path, instead of holding onto the Bitmap, avoids keeping a large image in memory across the fragment's lifetime. A path is also what share intents and uploads usually take.

The compression helper lives in the shared ImageUtils class, not in the fragment, so it can be reused. Whatever code reads snapshotPath has to cope with it being null before the first snapshot, and probably with compression failing. A test should check that after a snapshot the path points to an existing, decodable image of the overlay's size.